The timeline card is strict about its callbacks, and that gets in the way of wiring it to the timeline list. Every action must be supplied and must return nothing. But the list builder only sometimes has handlers for move up, move down, delete, the swipe-left add and log; it passes none when left swipe is not allowed. Callers should be able to leave those actions out, and pass handlers that happen to return a value. A missing action should do nothing when tapped, not crash.

Today TimelineTaskCard takes every action as a required `() -> Unit`. The exceptions are onMoveToSlot, which takes a TimeSlot, and onPartial, which is already nullable. The swipe buttons call onAdd() and onLog() directly. The dropdown's Move up, Move down and Delete entries call onMoveUp(), onMoveDown() and onDelete() the same way. timelineItemContent, which builds these cards, now carries onMoveUp, onMoveDown, onDelete, onLog and onPartial as nullable per-item handlers. Its comment says add, log and partial are passed as null whenever allowLeftSwipe is false. With the current signature the caller would have to invent empty lambdas for every missing action. It would also have to wrap any handler whose type returns a value, so the type collapses to Unit.

I'm widening every callback's return type to `Any?`, so any function-typed value fits without an adapter. I'm also making onMoveUp, onMoveDown, onDelete, onAdd and onLog nullable, matching what the caller actually has. At each call site I switch to `?.invoke()`, so a null action is simply a no-op. The surrounding bookkeeping still runs: swipeOffset resets to 0f, isRevealed goes false, and isMenuShown closes.

The alternative is to keep the card strict and have the caller pass `{}` defaults. That hides the "absent" state, which the card might later use to hide a menu entry or button. I'm not changing visibility here, though. A Move up/down or Delete entry with a null handler still appears and just closes the menu. Whether those entries should be hidden when null still needs a look.

Other callers of TimelineTaskCard still need checking, but widening the types should not break existing non-null Unit lambdas.

A test should pin down three things. Tapping each of these entries with a null handler neither throws nor leaves the menu open. The swipe Add and Log buttons still reset the swipe state when their handler is null. A supplied handler is invoked exactly once per tap.